The exercise detail screens, starting with the barbell hip thrust screen, hold every view they look up in locals called iv, iv2, tv, tv2 through tv5, tf, tf2, bt and bt2. Nothing in those names says which widget they point at. So when someone edits a screen, say to change a related-exercise link and its label, they have to trace each name back to its lookup to find the right line. Mistakes are easy to make. Each local should say which view it holds, so these screens can be read and edited with confidence. Nothing the screen shows or does should change.

At present onCreate in wobarbellhipthrust looks up the difficulty and efficiency icons, the instruction and additional-detail text views, the name and muscle labels, two related-exercise buttons and their two labels. The locals holding them are iv, iv2, tv, tv2, tv3, tv4, tv5, bt, bt2, tf and tf2. Several are declared near the top and only used much further down. For example, tv gets the instructions and iv gets mediumdif close to the end of the method. A reader therefore has to scroll back to learn that tv means insdetails.

Generic names are the whole problem here. The comments above each related button already say that the background drawable, the target activity and the reltextone or reltexttwo label have to be kept in step by hand. That is hard when the button is bt and its label is tf. Nothing links those two names, so nothing shows that they belong together.

I'll give each local the same name as the view id it is looked up from: diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo and reltexttwo. I could invent descriptive names such as difficultyIcon or relatedButtonOne. But the ids are already the words the layout and the comments use, and the comments talk about "the reltextone label". Matching the ids means one name for each widget in Java, in XML and in the comments. It also keeps the rename mechanical across many near-identical activity classes, which all follow this same template. Turning the views into fields or adding a helper would be a bigger step, and it isn't needed to fix readability.

The change stays behaviour-neutral. Every findViewById call, cast, setText string, drawable and Intent target (wobuttliftbridge, wostepupwithkneeraise) stays as it is. Only the identifiers change. The new names must not shadow anything else in scope, and a local named after an id does not clash with R.id.diffiicon. The anonymous OnClickListener bodies use view and relatedTo, not the renamed locals, so capture isn't an issue. I need to rename every use, including the late ones near the end: insdetails, adddetails, diffiicon and efficon. A missed one would fail to compile, which is easy to catch.

The sibling exercise screens, such as wobarbellglutebridge, wobarbelldeadlift, wobarbellfrontsquat and probably many more, use the same tv/iv/bt/tf scheme. They should get the same renaming so the pattern stays uniform. Their text, drawables and targets stay untouched too. It is worth grepping for leftover tv or bt locals in those classes afterward.

For testing, there is no logic to cover. What matters is that the screen behaves exactly as before. A simple instrumented check on this activity would confirm that mainname reads "Barbell Hip Thrust" and that secmuscles shows the full secondary-muscle string. It would also confirm that the instruction text starts with its first step and that the two related labels read "Butt Lift (Bridge)" and "Step-Up With Knee Raise". Finally, clicking relbutone and relbuttwo should start the expected activities. Apart from that, a clean compile of every touched class is the main assurance.